When the recorder fails, it shows a retry dialog that is built as non-cancelable. Today, pressing the back key still dismisses it. The user is then left with no retry option and no explanation of the failure. The back key should leave a non-cancelable dialog open. Cancelable dialogs should keep closing on back, and other keys should pass through unchanged.

In AlertDialogFragment, the onKeyDown OnKeyListener handles KEYCODE_BACK by calling dialog.dismiss() unconditionally and returning true. Because of this it overrides setCancelable(false), even though the recorder's retry dialog is built with that flag. The fix is to call dismiss only when isCancelable() is true, and to keep returning true for back in both cases. I considered returning false for a non-cancelable dialog so the event falls through to the platform's own cancel handling, which already respects cancelability. Consuming the key is simpler and doesn't depend on that fallback behaving as expected, so I'm keeping it. The doc comment on the listener also needs updating, since it currently says back simply dismisses the dialog.

The test goes in RecorderJobTest next to the existing dialog button test. It builds a FragmentActivity with Robolectric, shows a non-cancelable dialog with a neutral "重试" button, and idles the main looper. It then dispatches both ACTION_DOWN and ACTION_UP back events to the dialog, because the listener isn't filtered by action and the test should cover either one. After idling again, it asserts that getDialog() is still non-null and showing. A cancelable dialog should still close on back, and I should probably add a test for that too.